The document-photo screen looks up its flash icon and rect mask views through a separate OCR-only ID holder, not the app's shared view ID table. Those IDs should live with all the other view IDs, so the screen resolves the same views the rest of the app uses, and a new flow test can reference them.

PhotoTakenListener finds the RectMaskView through OcrViewIds.rectMask, and FlashToggleListener finds the flash ImageView through OcrViewIds.flashIcon. Every other screen draws its IDs from the shared app.ids.ViewIds table. I want a single source, so I'll add flashIcon and rectMask to ViewIds under a document-photo section. Their values will continue the existing 0x7f0901xx sequence after VIDEO_ALERT_MSG. Then I'll point both listeners at ViewIds. The res.OcrDrawables import in FlashToggleListener stays as it is, because only the ID holder moves. Whatever builds the photo layout probably still tags its views through OcrViewIds, so that needs a look and has to switch too. Otherwise findViewById returns null and the rect mask width and height path breaks.

The test should drive the real OcrTakePhotoActivity under Robolectric. Pressing "Take photo" should produce a cropped 800-wide bitmap and filled OCR info. Fetching ViewIds.flashIcon from the screen and clicking it should flip the g flag, the camera view's background and the icon.